The circle posts screen misbehaves in several small ways. Tapping a header row can crash it. A JSON parse failure while loading the forum detail leaves the pull-to-refresh or load-more spinner running forever. "Load more" never switches to the "no more" state when the server returns an empty page. A refresh keeps the previous filter condition. The success path can leave the content view hidden. The auto-close timer can dismiss the wrong dialog. A successful login for request code 5 skips the action the user started. Each should behave predictably.

Several separate defects in this activity surface as frozen loading indicators, crashes, or state that does not match what the user sees. I want to fix each one in place without restructuring the loading code. Two of them are plain logic errors. In the item click handler, the check `circleTopPostInfoList.size() > position-2` is true for positions 0 and 1, because position-2 is negative there. The code then calls get(-2) or get(-1) and throws. Adding `position >= 2` to the condition sends header taps down the non-top-post path. In the post result handling, the `size() == 0` test sits inside `size() > 0`, so it can never fire and setCanLoadMore(false) is never reached. Moving that if/else out to sit directly under the null check makes an empty page set the "over" text and stop further load-more attempts, while a non-empty page keeps the "end" text and re-enables it.

In zaGetForumDetail, the four catch blocks for JsonParseException, JsonMappingException, IOException and JSONException only print the stack trace. Nothing tells the list view that the request ended, so the header or footer stays in its loading state. The method already takes a completeState argument. I read it as 1 for a refresh and 0 for load more, with anything else being the initial load. I will add a small finishLoadState helper that calls onRefreshComplete for 1, onLoadMoreComplete for 0, and showLoadFail otherwise, and call it from each catch. A shared helper avoids repeating the three-way branch four times. Any other failure paths in that method that already finish the load state probably need a look, so this does not double-complete.

On pull-to-refresh, pageIndexInt resets to 0 but normalInputs keeps whatever condition a previous filter set. The refreshed first page can then be filtered while the UI implies a fresh list. I will set the condition back to "all" next to the page reset. In the branch of the post handling that calls onRefreshComplete, onLoadMoreComplete and showLoadSuccess, I also call mEmptyViewLayout.showContentView() so an earlier empty or error view does not stay over the list. I should confirm that showLoadSuccess does not already do this, or the call is just redundant.

MyThread reads the mydialog field after a 3000 ms sleep. If another dialog is assigned in the meantime, the newer one is cancelled early and the original one stays open. Capturing mydialog in a final field when the thread is constructed ties each timer to the dialog that was showing when it started. The catch is that the thread must be created after mydialog is assigned. Call sites that build the thread first would capture a stale or null dialog, so they need checking.

In onActivityResult, a RESULT_OK only calls zaUserDetail(requestCode). For request code 5 the user's pending action is never carried out after login. I will call onActivityResultSwitch(requestCode, data) for that code before zaUserDetail. I still need to check whether zaUserDetail also dispatches code 5 somewhere, which would run the action twice.

Tests should pin down several things. Clicks at positions 0 and 1 must not throw. An empty page must disable load more and show the over text. A parse exception must end the refresh or load-more state for each completeState value. Refresh must reset the condition to "all". A dialog shown after the timer starts must survive the timer. A successful login result with request code 5 must run the switch handler exactly once.